Three things go wrong around saving a design. Pressing back on the save screen does not return to editing, so the user cannot easily go back and change the design they just saved. When the side menu is open and the user saves or updates a template, the menu leaves upward instead of sliding out to the left as it does when closed, and the layers button stays hidden afterwards. Designs that use a category background or texture lose that background when saved and reopened. Back should resume editing, the menu should close normally, and the background should survive a save.

Today `onBackPressed` has no case for the save screen. After an early exit that calls `finish()`, it goes straight to the sub-menu handling, so when `isSaved` is true the activity stays on the overlay and `bottomLayout2` with the editing views hidden. I want back at that point to return to editing. That means clearing `isSaved`, hiding `overlayLayout` and `bottomLayout2`, and showing `calligraphyLayout` and `layoutMenuB` again. `secondaryLayout` should come back only when `isFromSavedDesign` is false, because a design reopened from the saved list does not show that panel. I also reset `homeDialogFlag`. Once the user edits again, the earlier save no longer describes the design, so the home action should treat it as unsaved. This check has to come before the `subMenuOpen` branch so that a stale sub-menu state cannot take over.

In the `saveBtnLayout` and `temp_update_iay` cases, the open `frameSlideMenu` is animated with `translationY(-getBottom())`, so it moves up and off. It is then set to GONE after 200 ms, and nothing restores `layersButtonPanel`. The intent is for it to leave the same way as an ordinary close. I change the animation to `translationX(-getRight())` and show `layersButtonPanel` in the same delayed runnable that hides the menu. I could have left the animation alone and only restored the panel. But an upward translation probably leaves the menu offset on Y, and the next open, which likely animates on X, would not reset that, so the menu could reappear displaced. The normal close path probably does the same two steps, which needs a look. The capture still does not wait for the animation, and I leave that as it is, as the existing comment notes.

The lost background has a clear cause. When a template loads, `profileType` "Gradient" fills `gradientColors` and `gradientType`, and "Image" uses a file. When a template is built for saving, only "Image" writes `TEMP_PATH`, taken from `bgFile`. For "Background" or "Texture" nothing records which picture was chosen, so a saved design comes back without it. The fix is to store `serverBgUrl` in `TEMP_PATH` when building the template. On load, when the profile type is "Background" or "Texture", read it back into `serverBgUrl` before the background is drawn. The value is the drawable name that `MyAsyncTask` already resolves, so no new loading path is needed.

Some edge cases need checking. `serverBgUrl` must already hold the chosen picture whenever a category background or texture is picked; that assignment is probably elsewhere and needs confirming. Templates saved before this fix have no usable `TEMP_PATH` for these types, so loading them should not fail on an empty or null value. On the back path, the earlier condition that finishes the activity must not already cover the saved state.

Tests should cover four things. Back on the save screen restores the editing views, with and without `isFromSavedDesign`, and clears `isSaved`. Saving or updating with the menu open leaves it gone and `layersButtonPanel` visible after 200 ms. A design with a "Texture" or "Background" profile keeps the same picture after a save and reload.